Pressing PLAY on a finished download's notification can crash the audio service on newer Android versions, because the system refuses to put a background-started service into the foreground. Playback should still start and its notification should still appear instead of the app crashing.

Right now updateNotification calls startForeground with the playback notification whenever the state is Playing. When paused, it drops out of the foreground but keeps the notification through NotificationManager. The trouble is that newer Android releases throw IllegalStateException from startForeground when the service was launched from the background. That is the case when the user taps PLAY on a finished download's notification, and the exception currently goes unhandled.

I'll wrap the startForeground call and catch IllegalStateException. In the catch, I post the same notification, built by buildNotification, through NotificationManager.notify under the same id. That mirrors what the Paused branch already does. Playback continues without foreground status, so the system may kill it sooner, but the user still sees and controls it. Checking SDK versions up front would guess at the system's rules, so I'd rather catch the failure. A test should start the service from the background on a recent API level, press PLAY, and confirm there is no crash and the notification is posted.